The comment-detail screen no longer builds after the adapter library moved to its newer major version. It uses the old adapter API for paging and for taps on item children. That means the nested `BaseQuickAdapter.RequestLoadMoreListener` and `BaseQuickAdapter.OnItemChildClickListener`, `onLoadMoreRequested`, and calling `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd` directly on the adapter. None of these exist any more. The screen should compile against the upgraded library and keep working as before. The bottom-sheet comment list should still page in more replies on scroll, stop when all comments are loaded, and react to taps on row children.

Today this fragment implements `BaseQuickAdapter.RequestLoadMoreListener` and registers itself through `bottomSheetAdapter.setOnLoadMoreListener(this, rv_dialog_lists)`. Its `onLoadMoreRequested` calls `loadMoreEnd(false)` on the adapter when `datas.size() >= totalCount`. Otherwise it fetches more, re-sorts, notifies, and calls `loadMoreComplete()`. Child clicks go through an anonymous `BaseQuickAdapter.OnItemChildClickListener`. In the upgraded library the load-more state machine has moved into a separate load-more module reached through `getLoadMoreModule()`. The listener interfaces now live as top-level types in the `listener` package, so every one of these references breaks.

The fix is a straight migration, not a redesign. The fragment implements `com.chad.library.adapter.base.listener.OnLoadMoreListener`. I use the fully qualified name in the `implements` clause to avoid any clash with other `OnLoadMoreListener` types the file might see. The callback is renamed to `onLoadMore`. Registration goes through `getLoadMoreModule().setOnLoadMoreListener(this)`, without passing the RecyclerView, because the module gets it from the adapter once it is attached. `loadMoreEnd(false)` and `loadMoreComplete()` move onto the module, with the same arguments. The child-click listener becomes the imported `OnItemChildClickListener`, and its `onItemChildClick(BaseQuickAdapter, View, int)` body stays as it is. The paging condition, the request, the `dataSort` call and `notifyDataSetChanged` all stay the same.

One thing needs a look. `getLoadMoreModule()` probably only works if the adapter class opts into the load-more feature in the new version. The bottom-sheet adapter likely needs that change in its own file, or the call may fail at runtime. It is also worth checking that the listener is still set before `setAdapter`, as it is now. The same migration applies to the sibling fragments that share this pattern, namely CommentDetailFragment and GameDetailFragment, and its child-click part applies to CommentManageFragment, so they should change together.

A test should pin down three things. Scrolling to the bottom with fewer loaded items than `totalCount` triggers `onLoadMore` and then ends in the load-complete state. Once `datas.size()` reaches `totalCount`, the list shows the end state. A tap on a child view still reaches the click handler with the right tag and position.